In the short-form carousel, a video item only reports whether its video is ready. Nothing says whether the player should prepare media or start playing. Only the highlighted item should play, and only when the Wi-Fi-only video setting allows autoplay, so playback follows both the carousel and the user's data preference.

Today `DDPShortFormCarouselVideoUIModel` holds only `isVideoReadyState`, set through `setVideoReady`. The carousel view model re-reads the Wi-Fi setting through `canAutoPlay()` on every sheet event that differs from the one before, and pushes the result to each video item. It does this through a call to `setAutoPlayAllowed`, which I still need to check. The item itself keeps no autoplay or selection state, so the player cannot tell when to prepare or when to start. I will store two private `MutableStateFlow`s on the item, one for autoplay and one for highlighted. I will expose autoplay as `shouldPrepare` and a derived `playWhenReadyState`. Each setter recomputes the derived flag directly. Combining the two flows would need a coroutine scope that a data-class UI model does not own.

Both flags start false, so nothing plays until both setters have run. The call order must not matter. Turning autoplay off must stop a highlighted item. Highlighting an item while autoplay is off must not start it. The view model call becomes `setAutoPlay`. Page selection (probably in `onPageSelected`) has to call `setHighlighted`, and the view binding has to observe `playWhenReadyState` and `shouldPrepare`. A test should cover the full truth table of the two setters in both call orders.